Two control bugs make the game feel wrong. First, firing while facing one way can hit and kill an enemy standing behind the hero, as long as it is within shooting range, so shots land on targets the hero is not even facing. Second, key releases can leave movement stuck. For example, hold right, then press left, release right, release left, and the hero may keep walking or hold a phantom direction instead of standing still. A shot should only hit enemies in front of the hero. Releasing a key should always mean that key is no longer held, whatever order the keys were pressed in.

The hit check in the shooting code tests the enemy's vertical bounds against the aim line. It then tests the horizontal distance by facing. For facing 3 it requires enemies[i].position - heroPos <= aimRange, and for facing 4 it requires heroPos - enemies[i].position <= aimRange. Neither side checks the sign. An enemy behind the hero gives a negative difference, and a negative number is always within range. So anything behind the hero, however far away, passes the horizontal test and takes shotDamage.

The fix is to require that the enemy lies on the side the hero faces. For facing 3 the enemy must be at or beyond heroPos, and for facing 4 at or before it, and in both cases still within aimRange. An absolute-value distance would not be enough, because it would still count enemies behind the hero. While I am here I am also switching from enemies[i].position to enemies[i].currentPos for the distance. The vertical checks pass position into getOffsetX and getOffsetY, but currentPos is probably the enemy's live location along the track, which is what a range check against heroPos should use. I should confirm in the enemy class that currentPos is kept up to date as enemies move. An enemy at exactly heroPos counts as in front for either facing, which seems acceptable for point-blank shots.

The key-release bug comes from keyReleased flipping bits with XOR on keyFlags, both in the game-action switch and the keypad switch. XOR only clears a bit if it is set. If the press handler probably clears the opposite direction when a new direction is pressed, then releasing the first key flips its bit back on, and the hero keeps moving with no key held. The combined masks make this worse. Codes 35, 49 and 51 use 18, 5 and 9, which flip each bit on its own. A diagonal release where one bit is already clear sets that bit instead of clearing it.

Clearing with keyFlags & ~mask is the right fix. The result no longer depends on the current state: a release always leaves those bits clear and never sets anything. It can also be applied any number of times without harm. I keep the same masks for every key so the mapping does not change, and the byte cast stays.

For tests, one test should put the hero past an enemy, fire repeatedly, and check that no bonus is earned. A second should press right, then left, release right, release left, and check three things: keyFlags returns to 0, the hero stops close to where it was on release, and it then stays put. The existing level test relied on shooting from a spot where it only worked thanks to the range bug. It probably needs to walk further forward so the enemy is really in front, and to allow more shots before the bonus appears.

I should also look at keyPressed and any other place that changes keyFlags. If pressing uses XOR anywhere, the same drift could show up on the press side.